The SSDP search response handling is hard to read. The value parsed from the "USN:" header is kept in a variable named `values`, and the receive buffer is named `dd`. Neither name says what it holds. Related code also misspells "acquire" as "aquire" in comments and log text. I want clearer names and correct spelling so the discovery path is easier to follow and debug. Behavior must stay exactly as it is now.

In `parsePacketData`, the text between "USN:" and "\r\n" is stored in a local called `values`. It is then checked with `length() < 2`, the uuid is pulled out of it between "uuid:" and ":", and it is passed to the `DeviceDiscoveryHandler` constructor along with `state`, `data`, `senderIp`, `uuid` and `usedUuid`. The string is a single unique service name, so `values` is misleading. I'm renaming it to `usn` to match the header it comes from. In the receive routine, the byte array of size `RESPONSE_BUFFER_SIZE` is called `dd`. It backs the `DatagramPacket` and is decoded with `new String(dd, 0, packet.getLength())`, so I'm naming it `buffer`. Both are plain local renames. The guards, the substring delimiters, the socket timeout and the argument order stay as they are, so parsing and handler creation behave the same.

I'm fixing the same readability problem nearby rather than leaving it scattered. `NetworkFunctions.acquireListLock` has the "aquire" spelling in its doc comment, its log text and its closing comment. Its String parameter `s` only labels the caller in the log, so I'm renaming it to `caller`. The `DeviceDiscoveryHandler` error log gets the same spelling fix. Log text changes, but no signatures or logic do. A test doesn't need new assertions. The existing parsing behavior should pin down that a packet with a USN and a uuid still produces a handler, and that short or missing entries still return false.